The neofab bridge helper is still referenced as `Bruecke2` throughout the mods: network payload codecs, entity add and remove hooks, persistent player data, loot-table lookup and model-data refresh. The numbered name is confusing and implies a second, parallel bridge. Every caller should use the single bridge class under its proper name, `Bruecke`, with the same methods. Nothing should change at runtime. In particular, the packet layouts in the physics mod's payload definitions must stay byte-for-byte identical, so clients and servers on either side of the change still understand each other.

In the physics network code, `Payloads` defines one record per packet, such as `Poke`, `Tap`, `Grab`, `Part`, `Anfassen`, `BallAct`, `Place`, `Haptic` and `VrSim`. Each record has a `StreamCodec.of` pair. The encoder writes a byte field through `Bruecke2.writeByteB(b, value)`, and the decoder reads it back with a plain `b.readByte()`. The class is imported as `de.calsator.neofab.Bruecke2`, and that import is the only tie this file has to the bridge. Other mods reach the same class through an import or through the fully qualified name, as `PlatzNet` does with `hasChannel2`.

What I need is a rename at the call sites. Every method keeps its name: `writeByteB`, `hasChannel2`, `persistentData`, `lootTableId`, `requestModelDataUpdate`, `onAddedToLevel` and `onRemovedFromLevel`. Only the class reference changes. I could leave a forwarding `Bruecke2` in place so callers could move over gradually. But the point of the task is that one name remains, and a shim would keep the confusing name alive. So I update every reference to `Bruecke` directly. Whether the old class itself goes away or stays in neofab for a while still needs a look there. Either way, no caller here should depend on it.

This file's codecs are where the risk is highest, because a mistake there breaks network compatibility rather than just compilation. I touch only the receiver of each `writeByteB` call. The order of writes, the order of reads and every other write call stay as they are. That includes `writeVarInt(p.entity + 1)` paired with `readVarInt() - 1` in `BallAct`, `writeUtf(p.part, 64)` paired with `readUtf(64)` in `Part`, and the four quaternion floats in `Place`. In the multi-line encoders for `Part`, `BallAct` and `Place`, byte writes are mixed in with other writes. Each `writeByteB` must still sit in the same position relative to its matching `readByte`, so I check those encoders carefully.

Fully qualified uses, like `de.calsator.neofab.Bruecke2.hasChannel2` in `PlatzNet`, have no import line to update. A search for the old import alone would miss them, so I search for the bare identifier `Bruecke2` across all sources, tests included. `ButcherTest` calls `Bruecke2.persistentData` directly and must move too. Other places depend on the bridge's behaviour: entities call the hooks first in `onAddedToLevel` and `onRemovedFromLevel` before their `LIVE` counters run, the handbook flag lives under `PlayerPersisted`, and `LootZugabe` bails out on a null loot-table id. All of these stay the same as long as the renamed class has the same methods with the same behaviour. I am assuming it does, and that is worth a quick look in neofab before I rely on it.

Beyond the files I know about, other modules probably still reference the old name, so a full build of every module is the first check. After this change, no source file should contain `Bruecke2`. If one remains, it either fails to compile or silently keeps the old class alive, depending on what neofab ends up providing.

For tests, the existing `ButcherTest` check that the handbook flag is set after login should keep passing through `Bruecke.persistentData`. The more valuable test is a round-trip for a few codecs. I would encode and decode a `Poke`, a `Place` and a `BallAct`, including a `BallAct` with entity `-1`, and compare the results to the originals. I would also compare the encoded bytes against a fixed expected layout, so any accidental reordering of byte fields shows up immediately.